The route search condition list rows (departure, via, destination and footer) still sit on our own list-item base class and its item-binding wrapper. The list should run on Groupie's view-binding items instead, so these rows work with a Groupie adapter and the in-house list layer can eventually go. Row behaviour must stay as it is.

The destination row today extends BindingListItem. It supplies its layout through getLayoutId, builds a RouteSearchGoalBinding in createViewBinding, and receives an ItemBinding in bindView, which it casts and passes to bindItem. Groupie's BindableItem needs the same three things under other names: getLayout, initializeViewBinding and bind, with bind taking androidx ViewBinding. So for this row I only swap the base class and the imports and rename the overrides. The cast to RouteSearchGoalBinding and the call to bindItem stay, so the switch still writes the side-specified flag into the shared spotValue exactly as before. I keep the bodies untouched rather than reworking bindItem, to keep the move mechanical.

The departure, via and footer rows need the same conversion, and the footer also moves its list helpers to kotlin.collections. Wherever these items are put into an adapter probably needs a look so it uses a Groupie adapter. A test should check that each row inflates its layout and that toggling the switch still updates spotValue.